Page subclasses of BasePage override lifecycle hooks with odd numbered names: onCreate2, onDestroy2, onResume2 and init3. These are hard to read and do not match standard lifecycle naming. The hooks should carry their plain names across all pages so the page code reads consistently and is easy to maintain.

In RedBagSquarePage the lifecycle overrides are onCreate2(Bundle), onDestroy2() and init3(Intent). Each one only calls the same-named super method, except init3, which also fetches getShowIdItent() and sets up the title bar. Other pages do the same: PointsPage, AttentionTabPage, DeleteTopicPage and more, including AdviceManagePage, which extends BaseListPage. Why the names carry numeric suffixes is unclear. They do not match plain onCreate, onDestroy, onResume and init, and that makes the pages harder to follow.

I am renaming these to onCreate, onDestroy and init, keeping the existing bodies and super calls. This only compiles if BasePage, and probably BaseListPage, declare methods with the new names. Those base classes and whatever dispatches to them still need a look and must be renamed together, or @Override fails. Any leftover callers of the old names also have to move. The same edit runs across every page subclass at once, and each keeps its visibility. AdviceManagePage's init stays public and the others stay protected. A check should confirm that each page's onCreate, init and onDestroy still run through the base lifecycle.